When the session-check JSON cannot be built in the password check screen and no callback listener is registered, the code still goes on to call the check strategy with incomplete data. It should stop there and keep the screen open.

Right now, in PwdCheckFragment's JSONException handler, a registered RiskCheckManager.CallBackListener gets FAIL, the activity finishes, and the method returns. When no listener is registered, nothing in the catch stops execution. It falls through to getCheckStrategy().onCheckResult with a sessionCheck whose build failed partway. The cause is that the return sits inside the listener branch and not at the end of the catch.

I'll move the return so it runs in both cases. The listener path behaves as before. The no-listener path now exits quietly and the activity stays open. Calling finish() without a listener would be a bigger change in behaviour than needed, so I won't. PwdCheckFragment2 and RcmBankCheckActivity have the same catch shape, so they need the same fix, plus a comment update. A test should force the JSONException with no listener and check that onCheckResult is not called and the activity does not finish. A second test should check that with a listener, FAIL is reported and the activity finishes.